The guide screens in the onboarding flow, including the age picker, still depend on the old com.fenvatia.scale copies of the application class, the base activity, the main screen, the activity-tracking helper, the date utility and the in-house page-statistics wrapper. The rest of the app is moving to the shared haoqing/utils packages and to Umeng analytics directly. These screens need to follow, so that there is one application class, one base activity and one activity stack. Page-view tracking for these screens should keep reporting to the same analytics backend under the same page names.

Right now GuideSetAgeActivity imports MainApplication, NewMainActivity and FenvatiaBaseActivity from com.fenvatia.scale packages. It registers itself with ActivityHelper.setup(this) in onCreate and reports page start and end through PageStatistics in onResume and onPause, using TAG. DateUtil comes from com.fenvatia.scale.util. The shared replacements live under com.fenvatia.haoqing for MainApplication, ui.ActivityStack, ui.activity.main.NewMainActivity and ui.basic.FenvatiaBaseActivity, and under com.fenvatia.utils.common for DateUtil. Tracking goes straight to com.umeng.analytics.MobclickAgent.

The fix is mostly a matter of swapping imports. ActivityHelper.setup(this) becomes ActivityStack.getInstance().addActivity(this). The sibling activities were calling setup, init and setupActivity, which suggests the helper was never consistent, so the singleton stack gives one way to do it. PageStatistics.onPageStart and onPageEnd become MobclickAgent.onPageStart and onPageEnd with the same TAG, so the page names in reports stay the same. I also widen onCreate, onResume and onPause from protected to public. The haoqing FenvatiaBaseActivity probably declares these as public, and Java won't let an override narrow visibility, so keeping them protected would fail to compile. I need to check that base class.

Some things stay put. R, AppLog, DateUnit, RegisterType, SessionHelper, UserManager, the scroller components, RequestHelper, UserBean, UserService and BaseActivityManager keep their com.fenvatia.scale imports. The class still implements a BaseActivityManager interface, so that stays. The same edits are needed across the other guide screens: sex, height, check-code, reset-password and jump. Where those override onDestroy, it needs widening too.

I need to confirm that the utils DateUtil exposes the methods this screen calls, with the same signatures and the same date semantics. If it doesn't, the age calculation could change without any error. A test should check three things: the age screen compiles against the new base class, it is added to ActivityStack on creation, and MobclickAgent receives start and end calls for TAG on resume and pause. It should also check that the chosen birth date produces the same result it did before.